The list picker used for terms, rounds and similar options is being unified into one picker component that is opened with a plain `show()` call. Call sites across the app, including this screen's term, liangb and evaluation-round selectors, still use the old opening call. They need to open the pickers the same way as before so the build works and behaviour stays the same.

In the click handler, each picker opens only under its current guard. The xnxq picker opens when it exists, and otherwise the term load is retried or the server's "0" is reported. lhbPicker and pclcPicker open only when they are non-null and their lists (lhbList, pclcList) are non-empty. Each open is a `showPicker()` call on the picker. The shared picker now exposes a dialog-style `show()` instead, and other screens are moving to it at the same time. Some of them also switch imports to a `picker` package or pass `List<String>` labels.

I will only rename the call at the three sites and leave every null and size check exactly as it is. Keeping an old alias would hide the migration. This screen's picker construction and label list types probably need a look to match the new API. A check should confirm that taps on empty lists still open nothing and that a tap on each loaded selector shows its picker.